The popup pages, including the Word heading link popup, still build their PopupSettings from a PageMap object fetched by name. We want them to name their page map directly. Each popup must still open in its own class-named page map, with its current size and window features.

Right now ObtainWordHeadingLinkPopupSimpleWebPage calls PageMap.forName with its own class name and hands the resulting PageMap to PopupSettings, together with the flag value 13. It then chains setHeight(PAGE_HEIGHT) and setWidth(PAGE_WIDTH). The only thing the popup needs is the page map's name. Resolving a PageMap object for it probably ties this code to the current session and to an API the Wicket version in use probably discourages. Passing the class name string to the PopupSettings constructor keeps the same page map identity without looking anything up. The PageMap import can then go. The flag 13 and the size calls stay exactly as they are.

The same pattern appears in several sibling popup pages, and they all need the same treatment. GroupUserPopupListWebPage deliberately names its page map after DocumentDetailPrintPreviewWebPage, and that sharing must be kept. The rest of the project still needs a look for other PageMap.forName uses. A test should check three things: that the returned settings carry this class's fully qualified name as the page map name, that the flag value is still 13, and that the configured width and height are unchanged.